The library overview's folder list shows nothing for each music folder: the row composable has an empty body, so folders are invisible and can't be tapped. Each row should show the folder's name with its path beneath it, and tapping it should trigger the supplied click action.

Right now DrawUtilA.FolderItem takes padding, a Folder, a ValueSupplier2 onClick, a composer and a changed int, but does nothing with them. Its doc comment calls it the restart target of SwitchedLambda's case 16 and marks it dead. It is probably also what the folder list's ItemCallback draws, so every folder row comes out empty. I'll delegate to a small Kotlin composable, FolderRows.FolderRow. It renders a Material3 ListItem with folder.name as the headline and folder.path as supporting text, and it is clickable only when onClick is non-null. That keeps the layout in idiomatic Compose instead of hand-writing composer calls in this Java file.

The call passes yt1.real(composer) and a changed value of 0, which forces nothing. The padding argument belongs to the caller's item scope and stays unused. I'll also update the doc comment so it no longer says the method is dead. A test should check that name and path both appear, that a tap invokes onClick, and that a null onClick leaves the row non-clickable.